When a recording is stopped and finishing it fails, for example because it was stopped almost immediately, the camera screen still opens the video preview for a file that was never properly produced. Instead, the screen should stay on the camera, usable and ready to record again.

In the image_recording_stop case, the code stops the recorder inside a try block. The comments say it also renames the output and re-locks the camera, and that the recorder is released and nulled whether or not these steps throw. After that it always restores the controls and builds an Intent for ShareVideoViewActivity using saveDir and videoName. If recorder.stop() throws, the preview is still launched, probably with a stale or missing file, and the camera lock step may have been skipped. To detect that, I reset videoName to null on entering the case, before the try. That way it can only hold a value again if the block gets far enough to assign it, which I need to confirm is where the rename happens.

Once the controls are restored, a null videoName means failure. In that case I call camera.lock() in its own try/catch, since the lock may already be held or may fail. Then I restore the mode UI through updateModeViews(selectMode) and break before the Intent is built. I prefer this to a separate success flag because videoName already determines which file the preview opens. A test should simulate stop() throwing and check that no preview activity starts and the camera is still usable. It should also check that a normal stop still opens the preview with the renamed file.